Two test classes each carry their own way of checking that network connections are not opened on the main thread. AdsJobsTest has a private helper for it. AlertsJobsTest builds a second, inline copy that differs a little: it records URIs rather than strings, forces a direct connection, and drops connect failures. The check should live in one shared test-support place so every test asserts the rule the same way. A device kills a screen that connects on its main thread, so these checks need to agree.

AdsJobsTest has a private static helper, mainThreadConnections. It swaps the default ProxySelector for one that notes every URI selected while Looper.getMainLooper().isCurrentThread() is true, then hands off to the previous selector. It also forwards connectFailed to the old selector and restores it in a finally block. AlertsJobsTest repeats the idea inline around building DetailAlertActivity, with differences. It collects URI objects, it always returns Proxy.NO_PROXY instead of asking the old selector, and its connectFailed does nothing. Having two versions invites drift.

I'll move the AdsJobsTest version, unchanged apart from being public, into TestSupport, which already holds the shared helpers. AdsJobsTest then calls TestSupport.mainThreadConnections, and its now-unused imports go away: Looper, IOException, Proxy, ProxySelector, SocketAddress and URI. It still uses ArrayList elsewhere, so that import stays. I'm picking the delegating version over the NO_PROXY one because it keeps the real proxy behaviour and error reporting during the test.

In AlertsJobsTest, the activity is built inside a Runnable, which can't return a value. I'll capture it in a one-element array and assert that the returned list equals List.of(). Strings now stand in for URIs, but the assertion only checks for emptiness, so that is fine. The finally restore still matters: if the action throws, the global selector must not leak into later tests. No new test is needed. The existing assertions in both classes keep pinning down that tapping ads and opening an alert's detail make no main-thread connections.